The account screen tests open most screens with intents built by hand: the sign-up screen with an inviter fetched straight from the user service, and the nickname, WeChat id, e-mail and verified-identity screens with extras the test makes up. They show that each screen renders what it is given, but not that the real caller gives it that. A wrong or missing extra at the calling screen would go unnoticed. Each screen should be reached the way a user reaches it: from the invite screen's scanner, the personal data screen or the settings. Where an edit returns, the change should show on the screen the user came from.

Today the sign-up test calls getUserInfoByCode("A10001") on IUserService and passes the result as "key_user_info" to SignupActivity. EditNicknameActivity gets a "nickname" extra and EditWeChatActivity a blank "wechatId". BindingEmailActivity gets an "email" extra, and AuthIdentitySuccessActivity gets "userName" and "identityCard". Each of those extras is a guess at what the caller sends. The test checks the screen against the guess, not against the caller. I want every test to start on the real calling screen, click the real entry, and open the next screen with the intent that click produced, through the existing assertStarted helper.

Sign-up gets the longest path. I grant the CAMERA permission on the application shadow and open SignupInviteActivity. I click btn_scan and take the result request with getNextStartedActivityForResult. I also drain getNextStartedActivity. A started-for-result intent probably sits in both queues, and a leftover entry would confuse the later peek. I check that the request targets MyCaptureActivity and open the scanner with it. While the scanner is open, I toggle the flash with bb and expect flashTv to read "轻触关闭", then close it with aa and expect it to finish. The camera can't read anything under Robolectric, so I hand the invite screen the result a scan would give: result_type 1 and a result_string holding user 1's invitation link. Finding the inviter from that code is asynchronous. I therefore wait until peekNextStartedActivity is non-null, then open SignupActivity from it and keep the existing "昵称：小明" check and the rest of the flow. This probably takes over the scanner coverage the shopping tests drop in the same change.

For nickname and WeChat id, I add a personData helper. It opens PersonDataActivity and waits until idTv shows "A10001", so the user's data has loaded before anything is clicked. The entries are nicknameLayout and wechatIdTv. Each of these tests also asserts that nicknameTv or wechatIdTv on the personal data screen shows the new value after the edit screen finishes. That pins down the refresh on return, which a hand-opened edit screen could never check.

The e-mail test first puts "ming@example.com" on user 1 in the server state, then logs in and opens PersonSetActivity. It waits for emailTv to show "m****@example.com" before clicking emailLayout. That way both the settings screen and the binding screen check the masking. The identity test clicks verifyTv in the settings and keeps the starred-name and starred-card checks. It probably relies on user 1 being verified in the server seed data, and I still need to confirm that.

Two tests leave this file because UserJobsTest now covers them in a fuller flow. The wrong-then-right password check becomes part of the Me-tab login there. The masked bound-phone check joins the phone-change flow that starts in the settings. Keeping copies here would duplicate them.

Cleanup follows from these moves. LoginPasswordActivity, User, ServiceManager and IUserService are no longer used here. The EditText-reading text helper goes too, now that the nickname field isn't read back. I add imports for Manifest, SignupInviteActivity, MyCaptureActivity and ShadowActivity, and I reword the class comment to list the screens now covered.